Tapping a reported incident on the Projects map crashes the Identify screen when the feature has a POINT_TYPE but lacks STATUS, Date_Posted or COMMENTS, which happens with reports sent with only a type. The callout should still open and show the missing values as "null". Rapid taps also share one set of identify settings, so a slower earlier lookup can pick up a later tap's point. Each tap should keep its own settings.

When a result has the POINT_TYPE key, the code reads four attributes and calls toString() on each. A feature that carries only POINT_TYPE returns null from getAttributes().get for the others, so the call throws a NullPointerException instead of showing the callout. I'll use String.valueOf, which turns a null into "null". An empty-string fallback would also work, but the test pins the "null" text, and a visible marker shows plainly which fields the report left out. The test sends a Debris report with no other attributes, taps it, and checks that the callout starts with "Incident: Debris" and shows null for Current Status, Description and Date Posted. It also checks that a normal incident still renders as before.

The second problem is the single params field, which every tap refills. A task still running from an earlier tap holds that same object, so its geometry and extent can change under it. I want to keep setting tolerance, DPI and the other fixed values once in onCreate and not rebuild them on each tap. So IdentifyParameters becomes Cloneable and gets a copy() method. The tap handler takes a local copy that shadows the field and fills that copy instead, so the field needs the explicit Identify.this.params qualifier. The clone is shallow, so Envelope and geometry references are shared. That is only fine if the setters replace those references rather than mutate them, and I still need to check that.